When a user asks for a forgotten password by mobile number, the request always sends country id 100, whatever country they picked. Users from other countries cannot recover their accounts by phone. The request should carry the country the user actually selected.

Right now, the forgot-password flow in LoginViewModel trims the value of forgotPassEmailLiveData. If the value is digits only, it calls authServices.forgotPassWithMobile with ForgotPassRequest(null, 100, emailOrMobile). Otherwise it calls forgotPassWithEmail with no id. A comment says the selected country id only gates validation, so every mobile request is hard-coded to 100. The backend therefore probably looks up the number under the wrong country for anyone who didn't pick country 100. The fix is to pass forgotPassSelectedCountryIdLiveData.value into the request and update the comment to match. The email branch still sends a null id.

One edge case: the LiveData value can be null if nothing was selected. It is worth checking that earlier validation blocks the mobile path in that case, or whether the request type accepts a null id. I'd rather not fall back to 100 silently. A test should check that a digits-only input sends the selected country id to forgotPassWithMobile, and that email input still sends a null id.